Our logging calls pass the level as a bare number: `Log.log(3, TAG, ...)` for debug and `Log.log(4, TAG, ...)` for info. Anyone reading ActivityRecordings, or the other activities and fragments that log the same way, has to remember what 3 and 4 mean. That makes it easy to pick the wrong level without noticing. Please switch these calls to the named log levels so the intent is obvious at the call site. What gets logged, and at which level, must stay exactly as it is today.

Right now ActivityRecordings calls `Log.log` with a numeric first argument everywhere. There is 3 for the Bluetooth connect and disconnect receiver, the SCO audio state receiver, the permission launcher callback, the lifecycle methods, `onCreateLoader`, `onLoadFinished` and `reloadLoader`. There is one 4, inside the delayed `Handler` runnable that logs "calling BT on" before `mAdapter.triggerBluetoothChange()`. Nothing states what those integers are, so the level is implied rather than written.

The problem is readability and how easily mistakes slip in, not behaviour. A bare 3 next to a 4 invites someone to copy the wrong one, and a reviewer cannot tell a deliberate info message from a typo. These numbers match the usual Android priorities, where DEBUG is 3 and INFO is 4. So the natural fix is to write `Log.DEBUG` and `Log.INFO` instead. Before I do that across the codebase, I need to confirm that the `Log` class these files import actually exposes `DEBUG` and `INFO` with exactly those values. If it is a project wrapper, I have to check its constants, or define them to match, so the level each call passes does not change.

I considered a few alternatives. One is per-level helpers such as a `Log.d`-style wrapper. Another is changing `log` to take an enum. Both would touch the wrapper's API and every caller's shape at once, and an enum would probably break any code that still passes ints. Named int constants keep the existing `log(int, String, String)` signature. That makes this a purely mechanical rename at the call sites, easy to review and with no runtime difference.

There are a few edge cases to respect. The values must be numerically identical, or any threshold filtering inside the logger would silently start dropping or emitting different messages. I am keeping the single info call as `Log.INFO` and not flattening it to debug, because the distinction was intentional. Some loader methods in ActivityRecordings pass the literal string "ActivityRecordings" instead of `TAG`. That is untidy, but it is outside this task, so I leave those tags as they are to keep the change focused. Message text stays the same everywhere.

The same pattern exists in other files, and they need the same treatment so the codebase is consistent. That covers ActivityTextTemplates (menu, lifecycle, row click and loader logging) and FragmentMessage (attach/detach, view creation, conversation loading, the broadcast switch and focus listeners). It also covers ActivityMain (onCreate, back handling, the notification permission check), plus probably further callers elsewhere. A project-wide search for `Log.log(` followed by a digit is the way to find them all. I also need to check for levels other than 3 and 4, in case some call uses, say, a warning or error number that needs its own constant.

For testing, there is no behaviour to assert beyond "nothing changed". A small unit test that pins `Log.DEBUG == 3` and `Log.INFO == 4` would guard against someone later redefining the constants and quietly shifting every call's level. After the rename, a search that finds no remaining numeric first arguments to `Log.log` confirms the sweep is complete. Running the existing build and exercising the Bluetooth connect path would confirm the info message still appears after the delay.